The device manager class talks to the hub manager singleton directly wherever it takes the hub path: device lists, queries by id, sync, rooms, home lists, the hub home id and the device-property branch. Each of these call sites is tied to one concrete hub component. We want all of the class's hub-bound requests to go through a single device-channel access point, so that channel handling can later be changed in one place. The cloud paths and the topology checks that choose between hub and cloud must not change, and callers must see the same results as today.

In this class, every branch that picks the hub fetches the hub manager singleton and calls a method on it. `dispatchDeviceList` calls `getHubDeviceList`, either with the given list or with `str` wrapped through `Arrays.asList`. The JSON variant and `queryDevicesByList` both pass a lambda that adapts the hub's (code, msg, devices) result into `callbackWithJson` or `notifyListResult`. `getDevicesByIds` passes its list straight through. The sync path on topology type 2 ignores the package string and sends `CompatUtil.emptyList()`. `getRooms` is chosen by `isHubValid`. The device-property branch calls `moveDevice(str, str2, ...)` on topology type 2. The invalid-topology handling reads `getHubHomeId`, and `getHomes` calls `getHubHomeList` on type 2.

The trouble is that the class is coupled to the hub manager at ten separate points. Any policy about how a hub request is carried out would have to be copied into each branch. I want one place that owns the channel, and this class should depend only on that. Other parts of the codebase are also loosening their ties to homehub types; `TopoManager`, for example, is dropping its homehub callback interface imports. This change fits that direction.

I am choosing the narrowest form: swap the singleton that each hub branch talks to, and keep the method names and argument shapes exactly as they are. These are `getHubDeviceList(list, callback)`, `getRooms`, `moveDevice`, `getHubHomeId` and `getHubHomeList`. I considered moving the hub-or-cloud decisions (`i == 2`, `updateTopoType() == 2`, `isHubValid`) into the new layer as well. That would mix a routing change with a pure redirection and make any behavior shift hard to trace, so those conditions and the cloud tasks (`CloudDeviceJsonTask`, `GetAllDeviceTask`, `DeviceSyncTask`, `GetRoomListTask`, `GetDevicePropertyTask`, `HomeListTask`) stay where they are. For the same reason I am not injecting an instance. Every call site here is static, and using the same `getInstance()` pattern keeps the change mechanical.

Some details must survive the swap unchanged. The one-element wrapping of `str` in `dispatchDeviceList` stays on this side, so the hub always receives a list. The type-2 sync path still sends an empty list, not the package string. The adapting lambdas stay inline, so the new entry point only needs the plain callback signature. The invalid-topology logic returns -3 only when the hub is bound, the network is available and the hub home id is empty; otherwise it returns -1. The new accessor must therefore return the same value, including an empty or null id, for that branch to work as before.

The channel class must expose these five methods with matching signatures, and for now probably just delegate to the hub manager. Other callers of the hub manager elsewhere in the project probably deserve a look later, but I am not changing them here.

A test should mock the channel singleton and check each hub branch. `dispatchDeviceList` with `z` false should receive a single-element list holding `str`. The sync path on type 2 should receive an empty list. The lambda paths should hand the hub's code, message and devices to the right callback helper. With a hub-bound, network-up state and an empty hub home id, the result should be -3. On non-hub topologies, the cloud tasks should still run and the channel should not be called.